The leave-detail screen and several other screens that show avatars reach the image loading library only through short, unclear names like c_2, d_2, a_2 and single-letter methods. Nobody can tell from the code what each option does: whether a flag enables memory caching or disk caching, or which placeholder shows when loading fails. Changing any image setting is guesswork. These screens should use the image loader's documented, readable class and method names. Every screen must keep its current settings and its current display behaviour.

Right now the activity keeps an options field of type c_2 and gets a loader from d_2.a(). It builds the options through c_2.a_2 with a chain of calls: b, c and d with R.mipmap.head_man, then b(true), d(true) and e(true), then a(Bitmap.Config.RGB_565), then a(new com.e.a.b.c.c_2(0)), and finally d() to finish. In getView it calls imageLoader.a with the avatar URL read from PreferenceKeys.AVATAR_URL, the holder's ImageView and the options. Because these names are unclear and overloaded, b(int) and b(boolean) do unrelated things, and d is used three ways (int, boolean, no-arg). That is a trap for anyone editing the chain.

I'll switch to the Universal Image Loader API by name: DisplayImageOptions, ImageLoader.getInstance(), and DisplayImageOptions.Builder. The builder calls map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, displayer with RoundedBitmapDisplayer(0), and build. The display call becomes displayImage. I need to map each call by position and argument type, not by letter. The first b takes a drawable and the later b takes a boolean, so they are different settings. The same goes for d, which appears in three forms. EatingMonthFragment already spells the class names out inline instead of importing them. I prefer plain imports everywhere, so every file reads the same way.

Behaviour must not drift. The three placeholders stay head_man. The three flags stay true in this activity, and the config stays RGB_565. The displayer radius stays 0, even though a zero radius does little visually, because changing it is outside this task. The URL argument also stays exactly as it is: the same preference lookup through loadingDialog, with an empty-string default. Other screens need the same treatment, including TeacherToldFragment, TuitionRefundFragment, NewsKidReadCountDetailActivity and EatingMonthFragment. EatingMonthFragment passes false to its three boolean options, and I must carry that over rather than copy the true values from here. Probably other files still reference com.e.a.b, so I'll search for any remaining uses and update them all together. Mixing old and new types on one loader instance would be confusing.

A test, or at least a manual check, should pin down four things for each screen: the avatars still load, head_man appears while loading and on empty or failing URLs, caching behaviour matches the old flags per screen, and the build has no remaining references to the old short names.